Sharing from the book-end page sends the book's category colour where the share image belongs, so shares show no proper cover. The book's cover image should be sent instead. Also, in the row of recommended covers, the last visible cover gets a stray right margin when the list has more than three books. Shared content and the row layout should both look right.

When the book-end page builds its share content, it fills `share_contenturl` from `thisBookInfo.getCategoryColor()`. The share panel documents that key as the image, so the key carries a colour string rather than a picture. `ThisBookInfoBean` already exposes `getBookImg()`, so I will use that. It is a one-argument swap, and the other share keys (title, description, target URL, bookId, bookName) stay as they are.

The cover row has a second problem. The loop gives every item a right margin unless `i == bookList.size() - 1`. The margin comment, with its three covers and two gaps, suggests only three covers are shown. In that case a list of four or more books puts a margin on the third cover and pushes the row off balance. I will compare against `Math.min(bookList.size(), 3) - 1` and reword the comment to say "last shown". I still need to check that the loop really stops at three items. Lists of one to three items keep their current behaviour. A test should check three things: the share ContentValues carry the image URL, a list of five gives exactly two margins, and a list of two gives one.